The field-lookup hook that each JSON deserializer overrides on FbJsonDeserializer is being renamed across the codebase. PartiesFacebookUserDeserializer still overrides and delegates through the old name. It needs to follow the new base-class method so it keeps compiling and dispatching correctly, with the same lookup and caching behaviour.

PartiesFacebookUserDeserializer overrides getJsonField(String) from FbJsonDeserializer. Inside a lock on the class object, it resolves a known name to an FbJsonField through reflection on PartiesFacebookUser declared fields, such as partiesFacebookUserPicture. It caches only fields it resolves, and sends unknown names to super.getJsonField. The base method is being renamed to getField, and sibling deserializers like DateDeserializer, the Commerce fragment models and the builder deserializers are switching at the same time. Once that happens, this @Override no longer matches anything and stops compiling, and the super call points at a method that no longer exists. I could keep the old name as a bridge, but every subclass is moving together, so a plain rename is cleaner.

The fix renames both the override and the super call. The synchronized block, the switch, the cache-only-resolved rule and the fallback all stay as they are. Other subclasses and any callers of getJsonField still need a look. A test should check that a known name resolves to the right field and that an unknown name still reaches the base class and is not cached.